The shared logging and service-locator helpers have moved to a new package, and several of their methods were renamed. BaseActivity still imports the old classes and calls the old method names for debug logging, lifecycle event tracking and the message toast, so it no longer builds against the current helpers. Every activity inherits from BaseActivity, so the whole app is blocked until it is fixed. BaseActivity should use the relocated helpers and keep working exactly as it does now: same debug logs, same "_in"/"_out" lifecycle events, and the same state saving and restoring.

BaseActivity imports Logger and ServiceLocator from com.gartadex.cash.common.util. It logs with Logger.debug(tag, msg) in onCreate, onSaveInstanceState and onRestoreInstanceState. It sends ServiceLocator.trackEvent(mSimpleName + "_in"/"_out") from onStart and onStop, except when the simple name is "UploadIDPhotoActivity". It gets AccountManager through ServiceLocator.getManager, and it shows a hint with MessageToast.make(this, lookMore, 1, messageType). The helpers now live in com.gartadex.cash.media. The same migration is happening in HomeActivity, SettingActivity and ConfirmContractActivity, which switch to debugWithTag, reportEvent, registerReceiver/unregisterReceiver, and getManager in place of getHandler. One of those files imported from base.util rather than common.util, so the old location was not even consistent.

I'm doing a mechanical port. I swap the two imports, change Logger.debug to Logger.debugWithTag, change trackEvent to reportEvent, and change MessageToast.make to makeText. I'm not adding a compatibility shim in the old package. The other activities are moving straight to the new names, and a second copy of the helpers would bring back the split that already exists between common.util and base.util. The getManager(AccountManager.class) call in onSaveInstanceState keeps its name, so that line stays as it is.

I still need to check a few signatures. Logger.debugWithTag should take (tag, message) in the same order Logger.debug did, or the log tags will be swapped without any warning. reportEvent should accept a single String event name. MessageToast.makeText needs an overload for (Context, String, int, messageType), with the int still meaning the duration value 1. I'm keeping this port to renames only, so the "UploadIDPhotoActivity" name check and the way the toast is fed lookMore stay the same. Anything about those belongs in its own change.

To test it, the project must build with no references left to the old packages. Starting and stopping an activity should still report "<SimpleName>_in" and "<SimpleName>_out", and nothing should be reported for UploadIDPhotoActivity. Recreating an activity, for example on rotation, should still save and restore the AccountBasic and Model.ModelNeed through AccountManager, and should log under the same tags.